The route summary helpers, such as the unused-section loader, are written against a shared execution-context object rather than the view model they act on. They should work directly on the route summary pager view model's own use case, state and scope, keeping their current behaviour.

Today UnUseSectionLoader loads the unused sections once through context.routeConditionUseCase. If context.unUseSectionFlow is still null, it collects that flow with filterNotNull().drop(1) and calls updateUnUseSection with the snapshot on viewModelScope. I am retargeting it at RouteSummaryPagerViewModel, the same move the timezone emitter and recreate-order action get. The use case there is routeSearchConditionUseCase. The flow the loader waits on becomes routeSearchBaseParameter, because readiness is decided by the search base parameter. I keep the snapshot loaded up front, so a deferred update applies that value and not a later load.

The view model must expose routeSearchConditionUseCase, routeSearchBaseParameter, updateUnUseSection and viewModelScope to this internal class, and its call sites need to pass the view model. That probably means some members have to become visible to this class, which I still need to check. A test should pin down three cases. With the base parameter null, no update happens on the first non-null value. The update happens on the second, using the originally loaded sections. With the base parameter already non-null, the else path still runs.